When an incoming Bonfire call rings, a timer is started to close the incoming-call screen once the ring duration runs out. Nothing stops that timer if the screen goes away earlier, for example because the user joins or ignores the call. The timeout then still fires against an activity that is already gone. The pending ring timeout should be dropped whenever the incoming-call screen is destroyed.

Right now BonfireIncomingCallActivity calls uiExecutor.schedule with the BonfireIncomingCallActivity$5 runnable, the one that closes the call screen after ringDuration milliseconds. It throws away the returned future. onStop only clears the incoming call listener on PartiesPushNotificationManager. So once the activity is destroyed, the scheduled task is still queued. It will run later against a dead activity and keeps a reference to it until then. The fix is to store the ScheduledFuture in a nullable field when scheduling, and to cancel it in a new onDestroy override before calling super.

I choose onDestroy over onStop because stopping can be temporary. If the screen is only backgrounded, the call should still time out. I use cancel(false) so that a run already in progress finishes and is not interrupted. The field can be null if onDestroy runs before scheduling happens, so it needs a null check. The other BonfireIncomingCallActivity, which schedules its ring timeout on executorService, has the same leak and gets the identical treatment. A test should destroy the activity before ringDuration elapses, then advance the executor and check that the timeout runnable never runs.